The location callback that streams device positions takes its emitter as the opaque type `r_2` and checks it through an unnamed `a()` call. This makes the disposal guard hard to read and keeps it off the standard RxJava emitter. It should use the regular reactive emitter type with behaviour unchanged.

Right now `LocationEmitterCallback` holds an `r_2<CoordinateEnterpriseModel>`. In its `a(LocationResult?)` override it builds a `CoordinateEnterpriseModel` from `result.lastLocation` and calls `onNext`, but only when `emitter.a()` is false and both the result and its `lastLocation` are non-null. From how it is used, `a()` is probably the disposed check, but the name says nothing. The location repository now returns `io.reactivex.Observable`, and the network receiver and the single-shot location callback are moving to `ObservableEmitter`/`SingleEmitter`. So the sensible move is to type this constructor parameter as `ObservableEmitter` and call `isDisposed()`. Keeping a wrapper around the odd type would only hide the meaning.

The logic stays the same. Only `lastLocation` is emitted, so earlier fixes in a batch are still dropped. The else branch is left as it is. Whoever constructs this callback, probably inside an `Observable.create` in the remote data store, has to pass an `ObservableEmitter`, and that needs checking. A test should pin down three things: a non-null `lastLocation` produces exactly one `onNext` with matching latitude and longitude, a disposed emitter gets nothing, and a null result emits no item.